The privacy consent screen still reaches two Compose pieces through short, unclear names: the lifecycle-owner composition local it reads with `composer.consume(l3.d_2.a)`, and the animated container that hosts the "今日文化详情" detail sheet (`l.l_2.a`). Nobody reading the screen can tell what those calls are without chasing them down. I want both call sites to name the real library APIs, so the screen is readable and easier to maintain. Its behavior must not change: same lifecycle handling, same detail-sheet animation.

Inside the `PrivacyConsentScreen` composable, the lifecycle owner comes from `composer.consume(l3.d_2.a)` and is cast to `LifecycleOwner`. It is then passed to `composer.changedInstance` together with the context. The comment there explains that the single `|` runs every check on every pass, so I keep that expression as it is. Further down, `sheetItem`, the dismiss lambda, the label "今日文化详情" and a remembered composable lambda are passed to `l.l_2.a`, with changed flags of 1597824. The shape of those arguments probably matches `AnimatedContent(targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content)`. Likewise, `l3.d_2.a` is probably the `LocalLifecycleOwner` composition local.

I plan to call the library symbols directly: `LocalLifecycleOwnerKt.LocalLifecycleOwner` from androidx.lifecycle.compose, and `AnimatedContentKt.AnimatedContent` from androidx.compose.animation. That means two new imports. An alternative is to rename the short-named helpers in place. That would still leave a local layer that only passes calls through, and I gain nothing from it.

The risk is that my guesses are wrong. Before I switch, I still need to confirm that `l3.d_2.a` really is the same local, and that `l.l_2.a` takes the same parameter order and flag layout as `AnimatedContent`. If either has a different signature, the flags value and the argument positions would be misread. Other places that use those short names probably need the same update. I should also check whether the helpers are still used anywhere once these calls move. For testing, a UI check should confirm that opening and dismissing the detail sheet still animates and shows its content. It should also confirm that lifecycle-driven recomposition still happens when the owner or context changes.